Several imports in this in-app messaging class use short package names such as components, functions, graphics, intrinsics and lang. These packages do not match where ComponentContainer, Function1, Insets, Intrinsics and Unit actually live. The file should import the real Firebase, Kotlin and AndroidX types so it resolves and compiles against the actual libraries.

Right now the class imports ComponentContainer from components, Function1 from functions, Insets from graphics, Intrinsics from intrinsics and Unit from lang. None of those packages matches the library types the code is written against. ComponentContainer lives in com.google.firebase.components. Function1 is in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, Unit in kotlin, and Insets in androidx.core.graphics. Many other files in the project have the same mistake with different prefixes, such as runtime, core, stdlib or common, so I'm fixing the imports consistently across the project. I'm not adding local stubs or aliases in those made-up packages.

I'm leaving ComponentRegistrar2, MessageDisplayer, ValueCallback, Disposable and the remoteconfig imports alone for now. They may be project-local, but they still need a look. Because only import lines change, the class body should stay as it is. A compile of the module is the real test: every referenced type should resolve. A quick check that the Insets and Unit usages still type-check would confirm it.